The background download service has picked up small problems that make it harder to maintain. Several names are misspelled or cryptic: the onBind parameter, the stored ServiceConnection field, the matching SetContent parameter, and the local holding the launcher activity's class. The download-finished receiver's filter hard-codes the broadcast action string instead of using the action the rest of the app already shares, so the two can drift apart. There is also a stray double semicolon and a one-use temporary. Please tidy this up without changing how the service behaves.

The service keeps the caller's ServiceConnection in a private field named `_coon`. `SetContent` takes a parameter with the same name and assigns it with `this._coon=_coon`. The teardown code checks that field and passes it to `unbindService`. `onBind` spells its parameter `internt`. The method that builds the notification's launch intent stores `UnityPlayer.currentActivity.getClass()` in a local called `clss`. None of these names is wrong, but all of them read like typos, and `_coon` reads as nothing at all. I'm renaming them to `intent`, `_connection`, `connection` and `activityClass`.

Because the field and the parameter now have different names, the assignment no longer depends on `this.` to tell apart two identical names. I'm also updating the `@param` tag in the javadoc so it matches. The `_intent` parameter still shadows its field, and I'm leaving that pair alone. The field is private, and Java parameter names are invisible to callers, so nothing outside this class needs to change for the renames.

The change that matters most is in `registerReceiver`. It builds its `IntentFilter` from the literal "com.belbetra.studydemo", while the receiver itself is `Tools.DownloadFinishedReceiver`. The sender and this filter have to agree on the action string. Keeping a second copy of it here means a rename in one place silently breaks delivery: the receiver simply never fires, and nothing reports an error.

The code already points to `Tools` as the home for this receiver, so I'll filter on `Tools.ACTION`. I could instead keep a local constant in this class, but that still leaves two sources of truth. Before switching, I need to confirm that `Tools.ACTION` holds exactly the string the literal uses now and that the broadcast sender uses the same constant. If the value differed, this would become a real change in behaviour rather than a cleanup. The `registerReceiver(_receiver, filter, null, _handler)` call itself stays the same, so `onReceive` still runs on the main looper.

The rest is cosmetic. The progress update builds `contentText` and uses it only once, so I'll pass `progress + "%"` straight to `setContentText`. The notify call with id 1, the `Math.round` of the total progress and `setProgress(100, progress, false)` stay as they are. `isAppOnForeground` has a doubled semicolon after the `getSystemService` cast, which compiles as an empty statement, and I'll drop it.

I'll search the project for any reflective or string-based reference to `_coon`, though that seems unlikely for a private field. To check the result, I'd start the download service through `SetContent` and confirm the notification still shows and updates the percentage. I'd confirm the broadcast the download-finished path sends is still received under the shared action. I'd also confirm that stopping the service still unbinds through the stored connection without an `IllegalArgumentException` and stops the service. Tapping the notification should still reopen the current Unity activity.